The module tests draw their shared steps from several places. Some come from the app-wide test support. Others come from a module-level helper class or from per-module helper classes such as the flow one. The report test also keeps its own small copies, one for reading a row's text and one for waiting until the add screen finishes. As a result, the same step (signing in as another employee, picking a person, attaching a picture, waiting for a list) is written more than once. I want one shared home for these steps, so every module test reads the same way and fixes land once.

Right now ReportTest starts through WorkScreens.setUp and WorkScreens.tearDown. It imports addEmployee, pickPerson, rows, switchUser, takePhoto, waitForRows and waitForUserData from WorkScreens, and it imports the basics (click, launch, next, text, type, waitForToast, waitUntil) from AppTestSupport. On top of that it carries two private helpers. The first, waitUntilFinished, polls add.isFinishing() through waitUntil. The second, rowText, casts a row's child to TextView. HistoryTest has the same shape, with its own TextView cast in titles(). FlowScreens has grown a pile of picker, gallery, dialog and sign-in code with all the imports that come with it.

The cause is simple: the helpers grew per module and never came together. I want the general steps in AppTestSupport, so each test file imports from one place. FlowScreens stays only for what is truly about flows: the module menu, remark dialogs, applications filed through the service, and the flow lists and detail screen. I could have kept WorkScreens and made the other tests depend on it. But it lives under the module package and it is already half duplicated by FlowScreens, so merging into the app-level support is cleaner.

For ReportTest the setup becomes a plain startServer() in @Before, and the @After goes away. Whatever teardown WorkScreens did still needs a look to confirm it is no longer needed, or that it now happens elsewhere. The explicit waitForUserData() after registerCompany also goes away in reportsOfCompany. That is only correct if the shared registerCompany or addEmployee now waits for the user data itself. HistoryTest still imports waitForUserData, so I have to check that the report path really is covered. The other replacements are one for one. waitUntilFinished becomes a shared closed(add). rowText becomes an overload of text that takes a View and an id. switchUser becomes signInAs. takePhoto becomes attachFromGallery, which names what the step actually does: it picks from the gallery and does not use a camera. The submitted report still needs exactly one attachment row in report_add_recycler_view.

There is one awkward edge case: the self-pick check. The old test used pickPerson to tap 王五 and got back the PeopleOrgaActivity, so it could assert that the picker stays open. The shared pickPerson is probably meant for the normal path, where the pick closes the picker. So I write that step out by hand: click the person layout, take the next PeopleOrgaActivity, and click the row for 王五 found with the shared row helper. Then I assert that the picker is not finishing and that report_add_person is still empty, finish the picker myself, and go on with a normal pickPerson for 赵六. That keeps the shared helper simple and leaves the refusal visible in the test.

Other files follow the same move. HistoryTest drops its WorkScreens imports and the TextView cast in favour of text(row, R.id.title). FlowScreens sheds its sign-in, date, list-dialog, approver and gallery code, and imports confirm, dialog, findRow, rowTexts, rows and text instead. AppTestSupport takes on the Android imports those steps need. Any other test still importing WorkScreens has to be moved too before WorkScreens can go.

The tests should pin down the same behaviour as before, and nothing weaker. The author sees "[周报]王五" with the first field as its description under 我发起的. The recipient 赵六 sees it under 我收到的 and opens it with the dated title. The author cannot pick themself as recipient. The report shows once, and not among the author's own received ones. 孙八 receives nothing. Only the plumbing changes, not the assertions.